In the subject list parsing of HighlightsSubjectListActivity, the array read from the SubjectList key is held in a variable named for "other details". The name misleads anyone reading the parser. It should say that it holds subjects, to match the chapter array next to it, and behaviour must not change.

When the transaction status is Success and the root object has General.SubjectList, the code casts that value to a JSONArray called jsonArrayOtherDetails. It then loops over it by index and treats each element as a subject row that may hold a General.ChapterList. The inner array is already named jsonArrayChapterDetails, so the outer name breaks the pattern. It also suggests the array holds something other than subjects. I'm renaming it to jsonArraySubjectDetails, which pairs with the chapter name. I'm not restructuring the loop or changing the casts.

This is a pure rename inside one method. The declaration, the length() bound and the get(i) call all move together, and nothing about the loop bounds, key lookups or casts changes. Other activities are getting similar local renames, but nothing else has to change for this one. Since behaviour is identical, the test that matters is that the existing subject and chapter parsing still yields the same rows for a typical SubjectList response.